Speech recognition through the Google streaming API does nothing for a real recording. When the audio file exists and is readable, the thread skips the upload and the download entirely. It only attempts them when the file cannot be read. Separately, every request leaves streams and connections open, so repeated recognitions leak resources. Recognition should run for readable recordings and clean up after itself.

In `run()`, the guard that generates a fresh `PAIR` and starts the up and down requests is written as `!myfil.canRead()`. That is backwards. A readable recording never gets sent, and an unreadable one reaches the file-mapping code, which probably lands in the `FileNotFoundException` path. I am flipping the condition so that only a readable file gets a new pair and the two requests that share it. I am also adding a comment saying the pair is per recording. I am not adding an else branch here, because what should happen for an unreadable file still needs a look elsewhere.

While I am in this code, I want to close what each path opens. The file read maps the channel and copies it into `data2` but never closes `fis`, so I close it before returning. The `Scanner` in the downstream loop and the `Scanner` in the upstream wait are both left open, so each gets closed once its work is done. When the response code is bad, the connection should be disconnected before the `IOException` is thrown. The upload `OutputStream` should be closed after the write and before `getResponseCode()`, so the body is flushed and the request completes. Putting these in finally blocks would be sturdier, but I am keeping the code's existing style and only closing on the success path.

A test should confirm three things. A readable file triggers both requests with the same `PAIR`. An unreadable file triggers neither. Repeated runs do not accumulate open file handles.